Error messages across the app go through several different dialog helpers, among them MessageDialog, Dialogs, Alarm and MessageBox. Each has its own call shape and style constants, and several need a separate loader dismiss after every message. In FilterLoadListener, the parse-failure and network-error paths both show an alert and then separately hide a loader. All of these should go through a single alert helper so that error feedback looks and behaves the same everywhere.

Today FilterLoadListener has two error paths. One is the catch block in its success handler, which shows internet_error followed by server_error. The other is onError, which stops activity.loadingView and shows internet_error followed by no_plugin_installed. Both call MessageDialog.show with MessageDialog.STYLE_ERROR and then call MessageDialog.Loader.hide(). That trailing hide is awkward, because this listener already tracks loading through activity.loadingView. The class comment says both paths stop the loading view and hide it. The same message-then-dismiss pattern repeats in other callbacks with Dialogs and Alarm.

Other callbacks are moving to CustomAlert.show(context, message, CustomAlert.TYPE_ALERT), and I'll use that here too. The messages and activity.themeContext stay as they are, and only the helper and its type constant change. I'm dropping the Loader.hide() calls rather than porting them, and onError still stops loadingView. I should check whether the catch path also stops loadingView. I should also check that nothing else relied on MessageDialog.Loader being hidden here, and whether MessageDialog is still used elsewhere. A test should pin down that each failure path shows exactly one alert with the expected concatenated text, and that the loading view ends up stopped.